The sub-type summary table's headers are off by one. Each row starts with the vehicle/object cell, but the header list starts at expense category, so every column is labelled with the next column's name. Every cell should sit under its own correct title.

Right now getTitleItems in the companion builds its header list starting from master_expense_category, then master_expense_type, then subtype, and so on. The row data from getTableRowData puts the vehicle first, ahead of the category. So the header list is one entry shorter than the row, and every header, starting with the first, names the wrong column. The row layout is right; the header list is simply missing its leading title. The fix is a title for that first cell, using the existing master_object string and the same TitleItem defaults as its neighbours.

Reordering the row data to match the headers would be wrong. The headers have no object column at all, so that would drop data, and it might break other users of getTableRowData. I probably should check the other TableRowProvider summaries for the same mismatch. A test should build a row with a vehicle and a category, then check three things: the category is cell index 1, the title count equals the cell count, and title index 1 is the expense-category string.